In AbstractDraftPlugin, the page-cache keys for the tax organization, the tax period start and the tax period end are typed as raw strings ("orgid", "skssqq", "skssqz") in several methods. The same names already exist in the class as named constants, and some code uses those. The recalc button key is also written out as a literal in one place. This duplication is a maintenance hazard: a rename or typo in one spot would silently break cache lookups or button visibility. I want every one of these lookups to go through the class's shared names, with no change in behaviour.

Right now createsbb, submit, click and the recalc confirmation callback all read the page cache with hard-coded literals "orgid", "skssqq" and "skssqz". Yet createsbb already writes into customParams using ORGID_KEY, SKSSQQ and SKSSQZ. The callback already compares callBackId against RECALC_KEY, while setVisible hides the button by the literal "recalc". So the same identifiers are spelled two ways in one class. Code that lets the two spellings drift apart is the fragility I want to remove.

The cause is simply inconsistency: constants were introduced but not used everywhere. The fix is to route each of these lookups through the existing constants. I considered adding small helper getters such as getOrgId() or getStartDate() that wrap the cache reads. That would shrink the repeated three-line blocks in click and the callback. But it grows the scope beyond a cleanup and changes the shape of methods subclasses may be reading. Replacing literals with the constants already present is the smallest change that removes the duplication.

The key requirement is that behaviour is unchanged. That holds only if ORGID_KEY equals "orgid", SKSSQQ equals "skssqq", SKSSQZ equals "skssqz" and RECALC_KEY equals "recalc". Since createsbb passes values read under the literals into params keyed by the constants, they are probably equal, but I need to check the declarations before swapping. If RECALC_KEY were the callback id and differed from the control key, hiding the button would break. The "draftpurpose" and BILL_STATUS reads stay as they are; I leave "draftpurpose" as a literal because I am not sure a constant for it exists.

Other places in the class, or subclasses, that write these cache entries probably use either form. I should search for remaining "orgid"/"skssqq"/"skssqz" literals in the class and its subclasses so that writers and readers agree. Anything outside this class that writes the cache under a different spelling would be a separate problem to flag rather than fix here.

For testing, a check should pin down that the constants resolve to the expected strings. Putting values into the page cache under the constants should make click and submit see the org and period. With no org cached, the "0" status path and the "please select a tax organization" notification in the recalc callback must still fire. The recalc control must still be hidden when readonly is true.